Home banner slides and gallery video covers load their pictures with their own direct loading call. While the picture is loading, or when it fails, the page is blank. Banner pictures should load the same way as the app's other bound images and show the standard cover placeholder until the real picture arrives.

Right now OZDepthView builds each banner page as a FrameLayout with a center-cropped ImageView. When the banner has a non-empty imageUrl, it calls Glide.with(context).load(...).into(image) with no placeholder or error image, so a slow or broken URL leaves an empty page. The gallery adapter OzjGenericProtocol does the same for video covers. I could add a placeholder to each Glide call, but the app already has an image binding helper, ViewAdapter.setImageUri from mvvmhabit. Sending both banner and gallery pages through it with R.drawable.ic_cover_placeholder puts image loading in one place. It also drops the direct Glide import from these widgets.

Banners with a null or empty imageUrl keep skipping the load, and the title logic does not change. The home feed now probably puts the banner slider first. So the tests should check that the slider rows render with the right titles and order in front of the video modules, and that the adapter item counts match.